In StoneAnvil's use handling, the condition that decides whether to hit carries a redundant pair of parentheses around the main-hand comparison. This makes a simple check harder to read. The condition should read cleanly and behave exactly as it does now.

When the anvil entity has a recipe for the main-hand stack, the code calls stoneAnvil.doHit only if the player's cooldown tracker does not report the main item as cooling down and the hand is InteractionHand.MAIN_HAND. It then returns the same side-dependent result for both hands, so the off-hand call never falls through to the interact branch. The comparison `hand == InteractionHand.MAIN_HAND` is wrapped in double parentheses that add nothing, because `==` already binds tighter than `&&`. I'm removing the extra parentheses and nothing else.

Since evaluation order and short-circuiting stay the same, behaviour does not change. The cooldown check still runs first, the hand check second, and the return value is untouched. No other code depends on this expression. A test would only need to confirm two things. A main-hand use with a recipe and no cooldown still hits once. An off-hand use or a cooled-down item returns the result without hitting.